The "Type" dropdowns in the student and teacher forms do not work properly. Tapping the read-only Type field does not reliably open its menu, or the menu is not positioned against the field. Both pickers should open and anchor to their text field, so users can choose a type.

In both studentContent and teacherContent, the Type field is a read-only text field inside an ExposedDropdownMenuBox. It has a TrailingIcon driven by typeExpanded and a modifier that only does fillMaxWidth. Material3's ExposedDropdownMenuBox expects its text field to carry the menuAnchor modifier. Without it, the box has no anchor to attach click handling and menu positioning to. So tapping the field probably doesn't toggle typeExpanded, and the ExposedDropdownMenu has nothing to size or place itself against. Newer Material3 versions may even flag the missing anchor at runtime.

The fix is to chain menuAnchor() before fillMaxWidth() on both fields, keeping the order anchor-then-width. I'm not building my own clickable or popup, because menuAnchor is the intended hook and it keeps focus and accessibility behaviour consistent. I still need to check that the Material3 version in use exposes the no-argument menuAnchor and isn't deprecated in favour of a typed overload. A UI test should tap each Type field, assert that the menu items appear, and check that picking one updates the value and closes the menu.